The fuel search command no longer fits the search request and result API that the movie and local search commands now use. It still asks a fuel request for its search data, command number, parameters and information under the old names. It reads the country code from the settings object, requests location and hands replies back to the listener through calls the other commands no longer use, and posts its parameters the old way. Fuel search should work through the same shared API as the other search commands, keeping its state handling and results the same, so all search commands stay consistent.

Today `dispatchFuelCommand` sets the search position from `frq.getSearchData().getLocation()` when search data is present. It then switches on `frq.getCommand()`. State 0 posts the request and starts a local fuel search. States 1 and 2 cast `getParameters()` and `getInformation()` to the fuel types and start a search or fetch the next page. State 6 clears the route. The local search path takes its parameters from the search data. If there are none, it builds a default `FuelSearchParameters` at 0,0 with fuel type "a", the search name, the search category and the country code from `getSettings()`. It then posts the parameters with `sendRequest`. Results are wrapped in a `FuelSearchResult`, posted, and dispatched through `getGaHelper().dispatch` when a listener is set.

The need comes from the shared request model. The movie search command, the movie search handler and the local search request have already moved to `getRequest()`, `getState()`, `getSearchParameters()` and `getSearchInformation()`. On the inner request they use `getParameters()`, `getName()` and `getLocation()`. They position with `setPosition`, post search parameters through `fillSearchParameters`, and request location with `requestNamedLocation`. The fuel command has to use the same vocabulary. Otherwise it drifts from the other commands and probably stops building against the shared request types.

I am keeping this a mechanical migration instead of reshaping the fuel flow. The movie command is the closest model, and it maps one to one. The search data becomes `getRequest()`. The command number becomes `getState()`. The search name becomes `getName()`. On results, `setParameters` becomes `setSearchParameters`. The search category now comes from `getRequest().getSource()`, and the country code comes from `getBiHelper().getCountryCode()`. The reply goes through `getGaHelper().handleReply`. Those two helper sources and `getSource()` are the places I am least sure of. I need to check that they return the same country code and category values as before, not just values of the right type.

Swapping `sendRequest(fuelParameters)` for `fillSearchParameters(fuelParameters)` matches the movie command. The nearby comment says the parameters are sent before the protocol settings so receivers see them first, and that ordering stays. What still needs a look is whether `fillSearchParameters` posts to the same receivers or only fills state; if it only fills state, the comment should change. The other `sendRequest` calls stay as they are: the one for the request in state 0 and the one for the result in `onFuelSearch`.

The edge cases stay as they were. The position update keeps its null guard on `getRequest()`. The local search path still dereferences `getRequest()` directly, as it did with the search data, so a state 0 request must still carry a request. The GLBL feature check and the protocol 21 settings are untouched. In `startLocalizedSearch`, status 4 is still reported before the named "localsearch" location request, with the same callback. Other callers of the old accessors in further files probably need the same treatment.

A test should drive states 0, 1, 2 and 6 and check which path each one takes. For a request without parameters, it should confirm the default parameters carry fuel type "a" and the expected name, category and country code. It should check that a result carries the parameters, the more-results flag and the local-only flag. It should confirm the reply is handed to the listener only when one is set, and that the location request uses the "localsearch" tag after status 4.